After a user finishes the mobile fixed-asset inventory guide, tapping "fastcheck" on the inventory page should open the scanner straight away. Also, a user whose guide record was saved the normal way should be recognised as having one, so it gets updated instead of duplicated.

The success-path test already checks that finishing the guide shows fa_mobile_inventsuccess with schemeid "3" and sets finventorystate to "A". It does not check what happens next on the inventory page. I want it to open fa_mobile_inventpage, click "fastcheck" and assert isScannerOpen(), so the hand-off from guide to scanning stays covered. I am placing this right after the success assertions, before the existing selectpicture/scan clicks, so it runs in the same post-success state.

In userWithAGuideRowGetsItUpdated, the test saves fa_table_firstinvent with showeg false. It then also inserts a raw row into t_fa_showeg through DB.execute. That second step hides whether the plugin can see a record saved through the entity layer. I am dropping the raw insert so the test depends only on the saved entity. It still expects insertorupdate to be "1". The plugin's lookup probably has to change in another file to read the fa_table_firstinvent data, and that still needs a check.